The news web view's share dialog still calls the WeChat share helper by a name it no longer goes by. The helper's share-a-webpage method has been renamed across the project. Both share buttons, friend and moments, need to call the current method so the activity compiles and keeps sharing news pages to WeChat as before.

In NewsHtmlWebViewActivity the dialog's two click listeners each dismiss the dialog, decode R.mipmap.applogo into a Bitmap, and call WxShareUtils.shareWeb. The arguments are the app id placeholder, the page url, the title and a fixed description. The last argument selects the target: 0 for a friend, 1 for moments, as the inline comment says. The WxShareUtils method is now named shareWebpageToWx, so the shareWeb calls probably no longer resolve. Other activities such as NewEnglishReadAloudUploadActivity are being moved to the new name in the same way.

The fix is to switch both calls to shareWebpageToWx and keep every argument, including the 0/1 target flag, exactly as it is. I am not adding a compatibility alias for shareWeb, because the other callers are being renamed too. I should still search the project for any leftover shareWeb callers. The main check is that the activity compiles. After that, a manual check should confirm that the left button still shares to a friend and the right button still shares to moments.